The splice-mode watermark editor is out of step with the rest of the app. Its "Default" save still goes through an older set of config helpers. These probably do not resolve config.txt to the same folder the rest of the app now reads from. It also still calls title bar methods that other screens have already moved away from. The screen should save the watermark's mode into the same config.txt as every other screen, with the same "已保存" / "保存失败,请检查配置文件" feedback. Its confirm and back buttons should keep working, so that switching to splice mode does not lose or misplace settings.

Right now `saveConfig` builds the config path from `AppPathUtils.getAppDir(this)`. It reads the file with `ConfigCodec.read`, merges the `WmButtonBean` with `ConfigCodec.update`, and writes it back with `ConfigFileWriter.write`. Parse failures are caught as `ConfigParseException`. Elsewhere the app has settled on other helpers. `WriteDemoConfigCoroutine` writes config.txt with `FileUtils.saveJson` under `SettingsPrefs.getOutputSubFolder(...)` and catches `WatermarkException`. `PicClickListener` reads the same file through `WmModelJson.readFileText` and `WmModelJson.findModelButton`. If `getAppDir` and `getOutputSubFolder` ever differ, a save from the splice screen lands in a file nobody reads, so I want this screen on the same path and codec as the rest.

I'll switch to the same trio of helpers: `WmModelJson.readFileText` to load, `WmModelJson.saveModelButton` to merge the bean, and `FileUtils.saveJson` to write. Both the load and the write use `SettingsPrefs.getOutputSubFolder(this) + "/config.txt"`. The second catch becomes `WatermarkException`, which is what `saveJson` is known to raise, and it keeps the same toast. The `IOException` branch stays for a missing or unreadable file. One thing still needs a look: `PicClickListener` also catches `JSONException` around `findModelButton`, so `saveModelButton` may throw a parse error that neither branch here catches. I'll check its signature before relying on the two catches.

The title bar calls also have to move. `PrivacyActivity` and `WmEditActivity` already use `configureBackButton` and `configureRightButton`, so `setLeftButton` and `setRightButton` here become those. The drawables and click handlers stay as they are. A test should save from the splice screen and then confirm that the button entry can be found in config.txt under the output subfolder by the same lookup `PicClickListener` uses. It should also check that a corrupt file produces the failure toast rather than a crash.